Strike-through prices across the app are drawn by calling setFlags with the strike-through flag. That call wipes every other paint flag on the text, such as anti-aliasing, so struck prices can render rougher than the rest. In the shop recommend list it also clears those flags on recycled rows when the strike is turned off. Prices should gain or lose the strike-through while every other paint setting stays as it is.

Today each price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and in ShopRemmendAdapter tv_money gets setFlags(isFree ? STRIKE_THRU_TEXT_FLAG : 0). setFlags replaces the entire flag set, so whatever the TextView had, anti-aliasing and probably others, is lost. The 0 branch is worse, because it strips all flags from a recycled row just to clear the strike. The existing comments even describe this replacement as intended, and those comments are misleading. Paint.setStrikeThruText(boolean) toggles only the strike-through bit. That gives the same recycle-safe on/off behaviour without touching anything else, so I prefer it over hand-masking with getFlags() | flag or & ~flag. It is shorter and reads correctly for both the true and false cases.

I am applying the same change everywhere this pattern appears: the adapter's tv_money and tv_init_money, ShopMainSubVM, DetailFragment, BuyPopupWindow, MainDetailActivity, ShoppingCartAdapter and QuestionSubAdapter. I keep the existing invalidate() calls and trim the comments that talk about replacing flags. Where android.graphics.Paint is no longer referenced, its import goes. A test should check that after toggling isFree on a recycled row, the anti-alias flag is still set and the strike-through bit matches isFree.